When staff register a new order on the new-order screen for a plate that already has an open job today, nothing points them to the job that is already running. The order is saved and the screen moves on as it would for any order, so the two jobs are easy to miss. The new order should still be registered, but staff should then be offered the existing open job: open it, or carry on and leave the screen as usual. The behaviour needs a screen-level test so it does not quietly regress.

Right now the submit path builds the order result, takes a fresh operation id and calls `lookupStore.create`. It then deletes the stored draft, plays the success haptic and closes the confirm dialog, and navigates. It goes to `JobRoute` when the order ends on a collect step with no requested time, otherwise through `close`, or back to the board when there is no close. It never asks whether the plate already has an open job. Separately, the screen's duplicate dialog dismiss (kind 1 in `ClickAction`) only clears the warning state and leaves the user where they are.

The check belongs in `SubmitLambda`, right before the save. If I look the plate up after `create`, the new job is already in the store and could match itself. Looking it up before the save keeps the answer about jobs that existed before this one. I'll work out the business day from `now` with the tenant's time zone and day start. Then I'll take the first emission of `lookupStore.unitsFor(day, orderId)` and pass it to `TaskSummaries.oldestMatching` with the plate key. That is the same rule the on-screen notice already uses, so the dialog and the notice agree on which job counts. A null plate skips the lookup.

I'm deliberately not blocking the save or asking before it. The order is still registered in every case, and only the navigation changes. When a duplicate is found I set `duplicateJob` and skip the usual routing, even on a collect step. Otherwise the screen would leave before the dialog could be seen. That moves the exit into the dialog's carry-on button. So kind 1 in `ClickAction` has to do what the normal path does after clearing the warning: invoke `close` when there is one, else set the screen state to `BoardId` for the unit. Without that, carrying on would strand the user on a finished form.

For the test, the existing case drives the whole form inline. I'll move that sequence into a private `register()` helper: plate 1234 ABD, Sedan, a service, no customer details, Register, then confirm in the dialog. I'll also lift `unitId` to a class property so both tests share it. The new test seeds a first order for the same plate directly through `lookupStore.create`. It builds a `Draft` from the bootstrap's first vehicle class and service, turns it into a result with `buildOrderResult` for the signed-in user, and takes the current time from the graph's gate. Then it runs the form.

The test should pin down two things. First, the second order really is registered, which I check by waiting for two open operations. Second, pressing the dialog button labelled with `job_detail_title` navigates to `JobRoute` for the first order's id and the unit. I'll match the button only inside a dialog, so it can't hit some other node with the same text. The existing test still covers the plain path with no duplicate, where the job reaches the server with the right unit and plate digits. The carry-on branch isn't covered by a test yet; it probably deserves one later.